The view-once photo screen's "Open once" and close buttons need to show their labels and work as ordinary button content. Today their content is built through Compose runtime internals, so the screen cannot reliably let a member open a view-once photo.

Right now `ShareSheetButtons` builds `openOnceButtonLambda` and `closeButtonLambda` by calling `composableLambdaInstance` with fixed integer keys, and passes `OpenOnceLabel` and `CloseLabel` in directly. Each is typed as the internal `ComposableLambda`, not as a `@Composable RowScope.() -> Unit` that a button's content slot expects. That ties the screen to the internal runtime API, and the values do not match a normal content slot's type.

I'll declare both as plain `@Composable RowScope.() -> Unit` values that invoke the label with the receiver, `currentComposer` and a zero changed mask. They stay in the object, so each is still built only once. I'm not keeping the internal wrapper and casting it, because that just hides the mismatch. The doc comment above them still speaks of fixed keys, so it needs a look afterwards. The view-once screen test should click "Open once", see the photo's content description appear, then reopen and get the already-opened message.